The view-binding classes for HomeActivity and the other screens look up their views through an opaque helper named Utils.c. That name says nothing about what the call does. A reader cannot tell that each view is required and type-checked. The bindings should use a descriptive helper name so the intent is obvious when reading or debugging them.

Today HomeActivity_ViewBinding assigns commonTabLayout and frameContainer by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class (CommonTabLayout, NoScrollNoAnimationViewPager). The arguments suggest it finds a required view and casts it to that type. Still, the one-letter name hides this, and every other binding class repeats the same pattern. I will switch these calls to Utils.findRequiredViewAsType with the same arguments in the same order. The argument list already reads as exactly that operation.

This is a rename at the call sites only, so the assignments, ids and description strings stay as they are. The same substitution has to go into SellerHomeActivity, PriceMapActivity, ZFindGoodsListActivity, ZallDataFragment, FindGoodsSubmitSuccessActivity, QrCodeScanActivity, MainCertificationDynamic, ZInformationCategoryFragment and probably other bindings. I still need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType with this signature. A check should then pin down that each binding still compiles and that fields receive correctly typed views when bound.